The constant holding the Appodeal app key is named with a misspelling, constApdoelKey, which makes the ad setup harder to read and search. It should carry the SDK's real name, with no change in behaviour. It is part of a broader cleanup of unclear names across the game code.

The class stores the Appodeal key in a static final String called constApdoelKey and passes it to Appodeal.initialize along with the activity, the ad types and the consent flag. The value is a placeholder, and nothing about it is wrong except the spelling of its name. Anyone grepping for "Appodeal" misses it. I'm renaming it to constAppodealKey, the plain correction, and leaving its value, its static final package-private form and the initialize call untouched apart from the reference.

Because the field is package-private, other classes in the package could refer to it, so I still need to search for any other uses of constApdoelKey before I finish. The compiler would flag a missed one anyway. The same pass fixes ShowInfoMessageimple and a few misleading local names in the activities. There is no behaviour to test. A successful build and an unchanged ad initialization are enough.